When I pull to refresh on the dashboard and the sync actually brings in new data (followers gone, new followers, new blockers), the counts on the dashboard stay as they were until the screen is rebuilt some other way. After a refresh that synced something, the dashboard should show the counts from that sync. A refresh where nothing was due should leave the counts as they are, and the "refreshing too often" warning should still appear.

Right now DataRefreshWorker runs the due jobs in the background and then, on the main thread, only calls onDone with whether any job was due. Nothing rereads the dashboard numbers. ProfileViewModel's dashboardDetail is probably filled only by ProfileInitCoroutine, so a pull that syncs new data leaves stale counts on screen. The worker has no handle on the view model. I'd rather not thread one through DataRefreshManager and every caller of the refresh queue. Instead I'll keep a companion set of live ProfileViewModels, built from a WeakHashMap so a view model that is never cleared can't leak. Each ProfileViewModel adds itself in its constructor and removes itself in onCleared.

When due is true, I call InstalibSDK.dbRepository.getUserDashboard() while still on the background dispatcher. Then on Main I set the value on each registered view model's dashboardDetail before invoking onDone. When nothing is due I skip the read, so the existing value object stays untouched, and I skip the update if the read returns null. The test should change the sample data so the sync yields 3 followers, 0 not-following-back and 1 blocker, pull, and wait for a new detail object with those counts. A second immediate pull should show the warning dialog and leave the exact same detail instance.